CloudViewModel, the view model that reports whether the cloud config has been delivered, is built on lifecycle types with unclear names under androidx.lifecycle. These are not the standard Jetpack AndroidViewModel and LiveData classes, so it does not fit the real lifecycle library. Its cleanup hook is not the one the framework calls when the view model goes away, so the delivery observer can stay registered. It should use the standard lifecycle types so observers and cleanup behave as expected.

Right now CloudViewModel extends androidx.lifecycle.PeronosporaceaeVentriculitic_2 and keeps its flag in an InsurrectionaryScimitars_2<Boolean>. The observer sets the flag through PeriphyseErythrophilous(Boolean.TRUE), and cleanup lives in an override of AcuminoseUnderfeet. Nothing about these names tells me they are the standard Jetpack API. That worries me most for the cleanup: ShortcomingsMinimi_2.InformalNursekeeper().ParishesPosteroterminal(observer) only runs when that method is called. If the framework never calls it, the observer, which holds a reference back to this view model, stays registered after the view model is gone.

I will move the class to AndroidViewModel. The flag becomes a MutableLiveData<Boolean>, the observer sets it with setValue, and the cleanup moves into onCleared, which the ViewModelStore calls when it clears the model. getFlag keeps its name but now returns MutableLiveData, so callers that observe it probably need only their type updated. I am leaving the LanreDor result type and the task observer interface as they are. Only the androidx side is being normalised. The comment asks that unregistering use the same observer instance as registering, and it still does, because the field does not change.

PermissionViewModel, PermissionState and the Kotlin ChatRoleVisibility object need the same move to AndroidViewModel, LiveData and MutableLiveData. Any remaining callers of the old setters or types still need a look. setValue has to run on the main thread, so I should check which thread ShortcomingsMinimi is delivered on; if it is not the main thread, postValue is the right call. A test should check that a delivery sets the flag to true and that clearing the view model unregisters the observer exactly once.